Textured tooltip borders show thin see-through seams. There is a one-pixel gap between each corner piece and the edge and center pieces next to it, so the tooltip frame looks broken. The nine border pieces should join into one solid frame with no open pixels.

In `renderTexturedBorder` each corner is 3×3 and starts one pixel outside the box, so the top-left corner covers x−1 through x+1. The edges and center start at x+3 and y+3 and span width−6 and height−6. That leaves the column at x+2 and the row at y+2 uncovered. The piece also ends at x+width−3, one pixel short of the right corner, which starts at x+width−2. So there is an off-by-one seam on every side. The fix is to start the edges and center at x+2 and y+2 and give them width−4 and height−4. Then each piece ends exactly where the far corner begins. I should also update the comment: negative sizes now appear only for boxes under 4 pixels on an axis, not under 6.

Checking the corner offsets alone would not have caught this, so the test should check coverage directly. It should walk every pixel from one outside the box to one outside on the far side. For each pixel it should assert that at least one of the nine border quads covers it, using half-open bounds so that pieces that merely touch still count as tiling. The existing assertions on the textures bound and the batch count stay as they are.